On the store detail screen, if loading more products fails (for example a network error), the next pull-up skips a page, so those products never show up in the list. A retry should ask again for the page that failed, so that no products are missed.

Right now `onLoadMore` does `page++` and calls `loadData()`. `page` goes up only that way, so if the request fails, `page` has already moved forward. The next load-more then increments it again, and the failed page never gets fetched. Rolling `page` back in the error path would also work, but that depends on every failure route doing it, and those routes probably go through the presenter. I'd rather record the last page that actually arrived, as a `loadedPage` field, and set it where results are added to `mData`, right after `addAll`. Load-more then asks for `loadedPage + 1`, which is correct however the last request ended.

Refresh still goes back to page 1. Once that data lands, `loadedPage` becomes 1. If the refresh fails, the list keeps its old contents, and `loadedPage` still matches them. Paths that reset `page` for a sort or order change still need a look. They should behave the same way, because `loadedPage` follows whatever page last arrived. A test should make a load-more fail, trigger it again, and check that the same page number is requested, not the next one.